In the sticker grid, SVGA stickers sometimes play the wrong animation after scrolling. When a recycled cell finishes loading an older sticker's animation late, that animation overwrites the sticker now bound to the cell, and it can even appear in cells that now show static images. Each cell should only ever play its own sticker.

In getView, StickerAdapter checks whether item.getGroup_values() ends with ".svga". If it does, the code creates an SVGAParser and calls SVGAAnimUtil.loadAnimation. The listener's onSVGASuccess sets the video item on holder.svgaImageView and starts it without checking anything. Because BaseAdapter reuses convertView, the holder may be rebound to another item before the async load finishes. A stale callback then writes its entity into whatever the cell now shows. A static-image cell only hides the SVGA view, so a late callback can still start an animation in it.

My fix is to record which URL the view expects by tagging svgaImageView with the URL when binding an SVGA item. The callback captures that URL as a final local and returns early if the tag no longer matches. In the static-image branch I set the tag to null, so any pending SVGA callback for that view is ignored. Cancelling the in-flight load would be cleaner, but nothing here returns a handle to cancel, so guarding the callback is the simpler option. One edge case: if the same URL is rebound, the old callback passes the check, which is harmless. A test should bind an SVGA item, rebind the holder to a different item, then fire the first callback and confirm setVideoItem is never called.